The push handler factory ignores the message its caller has already parsed and reads "type" again from the raw JSON itself. The chosen action should follow the type on the passed-in message, so there is one source of truth for the type and no second parse.

Today `create` returns an empty factory when `message` or `raw` is null. Otherwise it calls `typeOf(raw)`, which builds a new org.json `JSONObject` only to read `optString("type", null)` and swallows any failure. The caller hands over a `PushBaseMessage` that already carries the type, so this parses the payload twice and could pick a different type than the caller saw. I'll pass `message.type` straight to `createAction` and drop `typeOf` and the `org.json` import. I need to confirm `type` is a String field on `PushBaseMessage`. A message whose type is missing then reaches `createAction` with null, so I'll check that it falls through to no action.

Unreadable input is now the caller's problem: its parse fails and it passes a null message. The tests should build the message with Gson, as the service does, instead of an empty `PushBaseMessage`. They should also pin that `create(null, "not json")` and an unknown type give a null action and that `handle` still runs without error. The 1107 and 1108 cases should use realistic fields such as `otpApplicationId` and `deviceName`.